FreestyleRaceTracer reads and writes its save-game chunk using the bare literal 1016 in two separate places, in load and in save. It should refer to the chunk through the project's named chunk IDs, so the save format is self-documenting and the two places cannot drift apart.

Right now SGLoadChunk loads a chunk via GameObject.LoadChunk and only runs the nested super.SGLoadChunk when GetID() equals 1016. SGSaveChunk creates the chunk with GameObject.NewChunk(1016, cFCParent). Nothing ties these two literals together or to the project's list of chunk IDs, so a renumbering or a typo in one of them would silently break loading. Related classes are moving their magic numbers to named constants, such as surface types and text IDs. I want the same here. I'll use EXRSGChunks._CHK_RACE_TRACER_FREESTYLE in both spots instead of a private local constant, since the chunk ID belongs in the shared registry.

The value must stay 1016, or existing save files stop loading. I still need to check that the constant exists in EXRSGChunks with exactly that value. The comment about base data being nested in chunk 1016 can keep the number, since it documents the format. A test should save a FreestyleRaceTracer and load it back, and assert that the chunk ID written is 1016 and that the nested base data and track reference round-trip.